The network step of the camera setup wizard no longer fits the shared classes it builds on. Its lifecycle overrides carry unclear single-letter names, so the framework never calls them and the views and arguments never get set up. Its listener, dialog, navigation, packet and data-store calls use names that the base activity, the XMPP listener interfaces and the config store no longer provide. The step must compile again and behave as before: read the camera's network settings, scan, check DHCP and dot11 status, show the "camera not connected" dialog on timeout, and move on to the completion screen.

Right now the fragment overrides `d(Bundle)` and `d()` and calls `super.d(...)`. Those names say nothing, and the bodies only make sense as lifecycle hooks: the first runs `initViews()` and `readArguments()`, the second only calls super. If the base step fragment only offers the standard Android callbacks, these are not overrides at all, and the setup code never runs. They should become `onActivityCreated(Bundle)` and `onResume()`. The time setup step needs the same kind of fix, so the base class probably moved to the real callback names everywhere.

Seven of the anonymous listeners here override a method named after their command: `onNetworkConfiguration`, `onWirelessScanning`, `onNetworkConfiguration6xxx`, `onWirelessScanning6xxx`, `onNetworkIfExtension`, `onDot11Status` and `onCurrentCameraType`. The completion screen already implements `XmppListenerHub.EventListener` through a single `onEvent(int, data)`, so the listener interfaces now probably each declare `onEvent` with their own data type. I will rename each override to `onEvent` and keep the filter switches exactly as they are. The same applies to `SimpleCallback`, where `onCallback` becomes `onDone`, and to `ViewEventListener`, where `onCancel` becomes `onHide` and `onBackKey` becomes `onRetry`. The `onHide` and `onRetry` bodies are empty, so only their signatures change.

The calls out to shared code need the same alignment. `moveToScreen` becomes `navigateTo` in the camera-not-connected handler and in the completion navigation. `showConfirmDialog` becomes `showDefaultDialog` in the timeout callback. `buildGetPacketWithArgument` becomes `buildGetPacketWithToken`, which is the call the completion screen uses for the same dot11 status request with the wireless token. On the config store, `getNetworkConfigData` and `setNetworkConfigData` become `getNetworkConfig` and `setNetworkConfig`. That covers the DHCP read, the early return in `requestCreateData3`, and the place where `setDhcpEnabled` runs before `sendNetworkConfiguration6xxx`.

I could leave `d` in place as a forwarding method, or add old-name shims to the interfaces. Neither helps. A method the framework never calls stays dead, and shims would keep two names alive for every callback. Renaming at the call sites keeps this fragment consistent with the other steps.

The riskiest spot is the pair of setting tokens. A comment notes that both come only from the 6410 network configuration response, that dot11 status and `sendNetworkConfig` reuse the wireless one, and that the completion screen gets both. The old getters `getWiredSettingToken` and `getWirelessSettingToken` have to map onto whatever `NetworkConfigurationData` now exposes. I plan to read them through `getHostName()` and `getMacAddress()`, but `getHostName()` is also what the DHCP code reads as the user name. Before I commit, I need to look at the data class and check that these accessors really return the tokens. If they do not, the dot11 poll on the completion screen will send the wrong value and never see the chosen SSID.

A test should pin down the lifecycle hooks and the chain of callbacks. After `onActivityCreated`, the views and arguments should be initialised. A filter 1 network configuration response should store the data, set both tokens from the response, and request a wireless scan. A filter 1 interface extension response should send the dot11 status get with the wireless token. The timeout should show the default dialog, and clicking it should navigate to `MainTab`. A DHCP toggle should change the stored config before it is sent. Every other filter should still fall through to `default` unchanged.